Downloads mishandle server errors. A JSON error returned as "application/json; charset=utf-8" is saved as the file instead of being reported, a missing Content-Type header crashes, and an empty error body shows "Server error" when it should not count as a JSON parse failure.

In the download callback, a 200 response is treated as an error only when its Content-Type header equals "application/json" exactly. A charset suffix defeats that check, so a JSON error body gets written out as the file. A missing header throws a NullPointerException. I check for null and use startsWith("application/json"), which covers any parameters after the type. I avoid parsing the media type fully because the prefix is all this check needs.

parseErrorCode guards only against null. An empty body reaches new JSONObject, fails, and comes back as "ERROR_SERVER". I treat empty the same as null and return "", so handleError probably falls back to its response-code mapping. That changes what callers see. The missing-file download now expects "ERROR_NETWORK", and the screen tests expect "The connection timed out" instead of "Server error". A new test should pin down that a charset-suffixed JSON answer yields its error code, "-60000".